The Moov user repository reads its stored values through Java-style getter functions such as getCount(), getGetirId() and isShown(). Callers want to read them as Kotlin properties instead. Onboarding status should also come back as a plain Boolean, so that a missing stored value means "not seen" and no caller has to deal with null.

Today MoovUserRepositoryImpl overrides getter functions that only forward to localDataSource. getRouteSuggestionBundle, getCount, getGetirId, getLanguage, isShown and getHasSeenOnboarding all work this way, and the last returns Boolean? straight from getTutorialShown(). I am turning each one into an overridden val with a custom get(). Each getter keeps calling the same data-source method, so it reads fresh on every access and is never cached. The interface has to change too, and so do the callers: MoovRouteBundleUseCase reads routeSuggestionBundle, GetRentRateResultUseCase reads isShown, and GetTutorialShownValueUseCase reads hasSeenOnboarding.

isShown is worth noting. It calls consumeRateSuccess(), which probably has a side effect. As a property it still runs on every read, so the caller should read it once. For onboarding, I considered keeping Boolean? and letting the use case apply ?: false. Applying the fallback inside the repository is simpler: every reader gets the same default. A test should confirm that a null tutorial flag reads as false, that true and false pass through unchanged, and that count returns the stored walkthrough number without changing it.